The offline start popup is too narrow for the game mode selection panel. The mode options feel cramped in the current width. The popup and its mode panel should be wider so the available modes have room to display comfortably and read clearly.

Right now StartOfflinePopup sizes itself to 1000 by 560 and builds a ModePanel of 900 by 380, centered horizontally at getWidth() / 2F and anchored near the top. The mode choices don't have enough horizontal room, so the fix is to widen both. I'll set the popup to 1260 wide and the ModePanel to 1240, keeping both heights unchanged. The panel then sits close to the popup edges, with roughly 10 units of margin on each side instead of the 50 it has now.

Because setOrigin(Align.center) and the positioning are all relative to getWidth(), the title and the panel should recenter on their own. Other children positioned from the width should follow too, but anything placed at absolute x offsets still needs a check. I also need to confirm that 1260 fits inside the stage's viewport so the popup isn't clipped. A quick visual check that the ModePanel lays out its mode entries sensibly at 1240 wide would pin this down.